Test fixtures across several test classes seed `im_inv_realbalance` rows with stock in a `baseqty` field. The fixtures should put that stock in the `qty` field instead, which is probably what the available-stock lookup now reads. The stock-dependent assertions should then exercise real quantities again, such as the "库存不足，可用库存2" tip and the gift-stock checks, rather than relying on a field that is probably ignored.

In this dialog test, the shared fixture string seeds one `im_inv_realbalance` row: material 0, org 20, warehouse 41, stock 5 under `baseqty`. The sibling fixtures in OlstoreGoodsPagesTest, SaleOrderEntriesTest and PromoteSendDialogTest use the same key. The stock check the tests drive probably reads `qty` now. If so, any row carrying only `baseqty` looks like zero stock, and assertions about available quantity or "库存不足" would pass or fail for the wrong reason. I'm renaming the key to `qty` in every fixture and keeping every value unchanged. That keeps the expected messages valid, including "可用库存2" for a stored 2. I'm choosing a rename over keeping both keys, because carrying both would hide which field the code actually reads.

I still need to confirm that the balance lookup in the production code reads `qty` and not `baseqty`. I also need to check that no other test or fixture still seeds `baseqty` on this entity. Here, no assertion compares the stock value directly. The fixture has to keep org 20 and warehouse 41 matching the `ococic_warehouse` mapping, so the lookup still finds the row. Next is running the affected suites to confirm that the stock-sensitive cases still produce their expected tips.